FormSubmission cannot be handed straight to a coroutine builder as its block. Callers must construct it and then call fetch() themselves. The repository's safe-call wrapper is also moving to a lambda-based form, and the other request routines are being brought into line. The submission should launch directly as a coroutine body while sending and handling exactly what it does today.

Today FormSubmission is a plain class. Its suspend fetch() posts loading, builds a RefHeavyContinuation from the repository, the fifteen review parts and span.t, and passes that object to repository.execute. It casts the whole result to ApiResult<String> and branches on success or failure. The sibling routines are getting the same shape. Each becomes a suspend (CoroutineScope) -> Unit whose invoke delegates to its existing entry point, and all but FetchTestListCoroutine call requestSafely with a block instead of passing a request object. I follow that pattern rather than adding a separate launcher helper. Here, invoke(scope) simply returns fetch().

I add a trailing completion: Continuation<*>? parameter that defaults to null and is suppressed as unused. Because of the default, existing constructor calls still compile. Inside the block I build RefHeavyContinuation with the arguments in the same positional order, since the comment warns that reordering changes what is sent. I call run() on it, where the siblings that pass a block invoke with (). I still need to confirm that run() performs the request and returns what requestSafely expects. The unchecked cast stays on the whole outcome. A test should pin down three things: invoking the instance as a coroutine block runs fetch, loading goes true, and a success stores the string as the submit result with span.t passed last.